Callers of the Realm helper's suspend write and read functions have to name the Realm parameter in every lambda, for example `{ realm -> realm.where(...) }`. That is clumsy at call sites. I want the blocks to take the Realm as their receiver, so the body can call Realm methods directly.

Right now `writeUnit` takes `(Realm) -> Unit` and `read<R>` takes `(Realm) -> R`. Each one switches to `Dispatchers.IO`, opens a Realm from the injected `RealmConfiguration`, runs the block, and closes the Realm before returning. The plain function type means every caller has to spell out `it` or a named parameter. I'll change both to receiver types, `Realm.() -> Unit` and `Realm.() -> R`. Invocation stays compatible, because a receiver lambda can still be invoked with the realm passed as an argument. The open, close and dispatcher logic stays untouched.

Existing callers that write `{ realm -> ... }` or use `it` will stop compiling, so every call site needs rewriting to use `this`. I'll also check that the module providing `RealmHelper` can resolve `RealmConfiguration`. Registering `Realm.getDefaultConfiguration()` as a single should cover it. The rule in the comment still applies: read results must not be managed objects, because the realm is closed. A test should confirm that `read` returns an unmanaged value built inside the receiver block, and that `writeUnit` persists data.